In the PayPal payment screen, the close button on the error dialog dismisses the dialog through a listener that no longer fits what the close action should do. Tapping close should cancel the dialog, so that closing it behaves the same way as the other cancel paths of this dialog.

In PaypalFragment, when the error dialog view is set up, a FragmentCloseCountdown of 5000 ms is launched on a main-dispatcher scope, and the flClose FrameLayout gets a DismissClickListener(null). Then errorDialog is shown. A plain dismiss probably skips any cancel callback attached to the dialog. So the countdown, or whatever reacts to cancellation, may not be notified when the user closes the dialog early. I want the close tap to go through CancelClickListener(null), which lives in app.event next to the old listener. The fix is to swap the import and the constructor call. I am not writing cancel logic inline, because the shared event listeners are how this code handles dialog actions.

No other files change, so CancelClickListener must already exist in app.event. I still need to check that it accepts the same nullable argument and that it resolves the dialog from the clicked view. I also need to see whether DismissClickListener is still used anywhere. A test should confirm that tapping flClose cancels the dialog and fires its cancel handling. It should also confirm that the countdown no longer closes the fragment afterwards.